Removal animations on segment rows get the wrong row. A view holder keeps the section and row index from the first time it was removed, so a reused holder reports a stale position. Each removal should report the position the row had just before it went.

Today, in the removal branch of the update handling, the code fills vh.positionTable only when it is null. The table holds the section index and row index from segmentModel.toSectionIndex(vh.getAdapterPosition()). Holders are recycled, so after the first removal the table is never refreshed and keeps its old indices. The item animator also reads the row's position from getAdapterPosition(), which a removed row no longer has. So it cannot find the row at all. I will clear positionTable and rebuild it on every removal, while the adapter position is still valid.

In SegmentItemAnimator, for the removal event, I will read holder.positionTable in place of looking up the adapter position. If toSectionIndex gives null or an empty array, positionTable stays null. The animator then should return false and not claim it handed the row over, so it returns true only inside the branch where row, first and last all resolve. A test should remove a row, let its holder be reused at a different position, remove it again, and check that the animation gets the new section and row indices.